On the course detail share screen, the loading state started when the course detail fetch begins is never cleared when the fetch succeeds. It is only cleared when the request fails. The indicator should end once the detail flow finishes normally, just as it does on error.

Today `refreshFlow` wraps `detailFlow` with two hooks. `onStart` runs `FetchDetailStartCollector(loadingCallBack)` to begin loading. `catch` runs `FetchDetailErrorCollector(loadingCallBack)` on failure. Nothing runs on normal completion, so `loadingCallBack` never hears that a successful fetch has finished. The comment nearby already says the end of loading is treated the same way as a failure, so I want to reuse `FetchDetailErrorCollector` for the success case rather than add a separate end-of-load path.

I'll add an `onCompletion` before `catch` and have it act only when the cause is null. Upstream exceptions pass through `onCompletion` with a non-null cause, so they are skipped there and handled once by `catch`. Cancellation also gives a non-null cause, so it is skipped too. I still need to check that `FetchDetailErrorCollector.invoke` accepts a null throwable and just ends loading, rather than showing an error or crashing.

A test should confirm two things. A successful emission ends loading exactly once with no error shown. A failing flow ends loading exactly once, with no double call.